The Photos section ought to build its tabs from the categories the server returns. A category the server adds, such as an "Auctions" entry, should appear as its own tab after the existing ones, and each tab should load the photos for that category's id. There is also a problem when someone opens a photo tab and then moves to another drawer section before the photo request finishes. The tab's pages should not stay behind in the activity, and a late failure should not pop an "Oops" toast over a screen the user has already left.

Opening drawer item 1 in `MainActivity` shows the Photos section: a `TabLayout` with id `tab_layout` over a `ViewPager` with id `view_pager`. Its pages are `PhotosChildfragment` instances. I expect two problems. The tab set is probably tied to a fixed list of categories and not to the server's `image_categories` array, so a new category with `id_category` "8" would not get a tab or would be matched to the wrong id. The page fragments are probably attached where the activity's own fragment manager can see them. When the user switches sections, the pages outlive the Photos screen. Their pending request can still fail later and call into a toast as if the screen were still open.

The fix has two parts. The Photos section should take its tab titles and category ids from the server response, keeping "Latest Photos" first. The pages should belong to the Photos fragment and not to the activity, so they are removed with it when it is replaced. One alternative is to leave the pages where they are and only guard the toast with an `isAdded` check. That hides the symptom but still leaves fragments behind and still lets callbacks run for a dead screen. I would rather the pages live under their parent and the failure callback do nothing once its fragment is gone. I still need to check whether the request layer can cancel in-flight calls or whether the callback has to check its own state.

The edge case that matters most is timing. The request starts when the Events tab is selected, and it fails only after the user has already left. So the response handler can run after the fragment is detached, and it must not touch a context or show a toast. The Videos section has the same structure. Its test expects a fifth "Auctions" tab from `video_categories` id "6", no `VideoChildFragment` in the activity's manager, and no dialog from a connectivity broadcast after the activity is destroyed. So the video fragments and the connectivity receiver need the matching treatment.

The new test should check three things. First, after a fresh server gains the extra category, the tab titles come out exactly as "Latest Photos|Events|Jewellery|Trade Shows|Mines|Auctions|". Second, after stopping the server, selecting the Events page and switching to drawer item 3, no `PhotosChildfragment` is left in the activity's support fragment manager. Third, after a short sleep and idling the main looper, `ShadowToast.getTextOfLatestToast()` is null.